On the new-manufacture discovery list, each load of banner images stacks another banner above the list instead of refreshing the one already there. The list should show a single banner that updates to the latest images, so repeated loads don't pile up duplicate headers.

Right now getBanner inflates view_banner, finds my_banner in it as a local Banner, configures it (auto-play, with the 5000 ms slide interval the comment mentions), and adds the inflated view as a header. Nothing remembers that a banner already exists. So every call, probably on each reload or region change, adds a new header view, and the old banners stay and keep auto-playing. I could look for a way to remove the previous header before adding a new one, but inflating and styling the banner again each time is wasteful.

Instead I'll keep the Banner in a field. On the first call the code inflates, configures and adds the header as it does now, assigning to the field rather than a local. Later calls pass the new images to setImages and call start() again, then return early. One thing still needs checking: whatever loader and settings start() depends on must have been set on the first pass. A test should make two loads and confirm there is exactly one header, and that it shows the second set of images.